Every Robolectric test class in the suite repeats the same setup to stub out the GIF decoder's native library, or the loading screens fail under the JVM. New tests such as an app-start run keep needing it. The stub should apply to every run without each test class declaring it.

Today VideoSlideFlowTest carries @Config(shadows = ShadowGifInfoHandle.class, instrumentedPackages = "pl.droidsonroids.gif") and imports the shadow from com.calnovio.videoeditor.activity. Several sibling test classes do the same, and SlideShowActivityTest and ShareActivityTest have only the instrumentedPackages part. That is duplicated setup, and each new class has to remember it. I'm moving the shadow to org.ixvoro.slideshow.host and setting both the shadow and the instrumented package once in robolectric.properties, so every run gets them. I'm not using a shared base class, because it would still have to be extended everywhere.

With that in place, this class's @Config annotation and the imports of Config and ShadowGifInfoHandle go, and nothing else in the class changes. The other test classes drop the same annotation. The properties file needs a check that it names the shadow's new package correctly. The existing tests should still pass, with the loading screens carrying on without their spinner.